When the connection is open, the worker loop only waits for incoming data and then throws it away. A user-supplied command is never sent, and whatever the device returns never reaches the UI. Also, each read overwrites the start of the buffer, so multi-part responses get corrupted. Queued user commands should be sent, and complete responses should be delivered to the handler.

Inside the `connection != null` branch, the worker currently just calls `readWaitNonBlock(byteBuffer)` and does nothing with the result. Any pending `szUserCommand` is ignored, and the UI has no way to see the data that came back. I'll send the command first when `szUserCommandLen > 0`: switch to bypass mode, call `SendCmd`, and post message 2 so the UI knows the command went out. After the read, if `iTotalReadSize > 0`, I copy exactly that many bytes into a new array. I put it in a Bundle along with its size and an error string, then post it as message 6. I also set `obj` and `arg1` so handlers can read it whichever way they like. The handler side probably needs a case for `what == 6`, and I still need to check that.

The bigger bug is in `readWaitNonBlock`. Each call to `connection.read(bbuffer)` writes from index 0 of the buffer, yet `iTotalReadSize` keeps adding up the counts. So the byte count and the buffer contents disagree, and earlier chunks get overwritten. I'll read into a separate `chunk` array the same size as the buffer, then copy each chunk into `bbuffer` at offset `iTotalReadSize`. The copy length is capped at the space left, so an overlong response is cut short instead of overflowing. A test should feed the reader several partial reads and check that they come out in order. It should also check that input larger than the buffer is truncated at `bbuffer.length` and does not throw.